The setting item model and its related interfaces now use shorter property and parameter names, but the base settings manager activity still uses the old accessors and override parameter names. As a result, it no longer lines up with the model or its sibling screens. Separately, after returning from the custom watermark or plate number child screen, the check that should update the row in place tests the wrong field. Those rows probably never refresh directly. The base activity should match the current model, and those two commands should update their row in place again.

In the result callback, when the child screen returns RESULT_OK with an item, the activity compares `updatedItem.cmdValue` against "CMD_WATERMARK_CUSTOM" and "CMD_GET_PLATE_NUMBER". Everywhere else in the settings code, these "CMD_..." strings are matched against the command key. The A329 and A229 managers, for example, branch on the key for "CMD_SSD_MANAGER", "CMD_RECORD_RESOLUTION" and similar. So this test is probably reading the item's value instead of its key, and it likely never matches. I'll switch it to `cmdKey`, the same accessor those managers now use. That way the two commands go through `adapter.updateData(updatedItem)` without a new presenter request, as the comment intends. A RESULT_OK with no item still falls through untouched. `setViewList` also reads the old type accessor and needs `itemType` instead.

`setLoading` and `showError` override methods whose parameter is probably now called `cmd` upstream. Keeping `cmdValue` would give mismatched override names and confuse named-argument callers, so I'll rename the parameter and its uses. Their behaviour stays the same. Command 47 still ends loading through `sendLoadingComplete` and skips the base handling, and any throwable that isn't a CmdStatusException still goes to the super `showError`. The card-style loop also stays as it is: every item overwrites the flag, so only the last item decides. I'm only updating the property name it reads.

This is mostly mechanical renaming, so I'm not introducing any compatibility aliases. The subclasses and model implementations are being updated at the same time. I still need to check the remaining subclasses and the presenter interface so nothing keeps the old names. A test should cover two cases. First, a RESULT_OK carrying an item with key "CMD_WATERMARK_CUSTOM" or "CMD_GET_PLATE_NUMBER" updates the adapter row with no presenter call. Second, `setLoading(47, …)` routes to `sendLoadingComplete` while other commands reach the base implementation.